The app's Robolectric tests each repeat their own setup: every test that needs a current member builds a user, stores it and marks it as the one MainActivity restores, and the BluetoothTest and OneFragmentTest classes each keep a private copy of the helper that posts thermometer bytes on the bus. A chart test is coming that needs the same setup and also stored readings. The wanted outcome is one shared way for all tests to get these, so the copies do not drift apart.

In BluetoothTest, startMain builds a UserBean named "Ann", inserts it with UserBeanUtil.insertData and puts the returned id under "sp_exist_user" through SPUtil. It then gets the Bluetooth adapter, sets it on or off and starts ControlService. The class also has a private static reading(hex) that posts an RxBusBean with code 36 carrying the hex, then idles. OneFragmentTest has the same member lines in two tests and the same reading helper. A new chart test for TwoFragment needs a saved member, saved records and readings. A fourth copy would be worse, so I am moving these helpers into AppTestCase, the base class all these tests already extend.

The shared savedMember also sets gender to "0" and writes the id back onto the bean, which the old inline code did not do. That matters because savedRecord reads member.id. For BluetoothTest the change is small. startMain calls savedMember("Ann") and ignores the return value. The private reading copy goes, so calls resolve to the protected helper inherited from the base class. The imports of UserBean, UserBeanUtil and SPUtil become unused and are dropped. RxBus and RxBusBean are probably still used elsewhere in the file, so those imports need a look before I remove anything. No new test is needed here. The existing Bluetooth tests must pass unchanged to show that the shared helpers behave like the old copies.